VideoPlayActivity does not build against the current BaseMultiItemEntity, which now takes a type parameter. The comment list code still uses the bare type. The activity's comment screen needs to compile again and keep filling the list with the same rows as before.

BaseMultiItemEntity is now generic, and both comment observers in VideoPlayActivity still declare ArrayList<BaseMultiItemEntity> with no type argument. Kotlin rejects that as a missing type argument. The list holds mixed payloads: albumContentBean at type 0, aboutBeanList at type 2, and comment records at type 4. So no single concrete argument fits, and the star projection BaseMultiItemEntity<*> is the honest element type. I could choose Any instead, but the sibling VideoPlayActivity2 uses <*> for the same purpose, and LiveHomeFragment's cast now goes to BaseMultiItemEntity<*>. Keeping to <*> keeps these screens consistent.

Each BaseMultiItemEntity(record, 4) infers its own type argument, and every one of those fits a <*> list. The item types and their order stay the same, so the refresh logic that treats only types 4 and 5 as comment rows still holds. I still need to look for other raw uses in this file, such as casts or `is` checks on adapter data, since VideoPlayActivity2 had them. A compile of the module plus a check that the comment list still renders the same rows is the test that matters.